In the map screen, the "删除" (delete) header button is wired to a listener class that the source cannot name, so the activity does not build. Tapping delete should return result code 1 to the calling screen and close the map.

When the delete mode is on, the activity shows txtRight with the text "删除" and passes it a listener built as `new GaodeMapActivity$1(this)`. That name is unclear: no class by that name is declared in this source, so the reference probably fails to resolve at compile time. The behaviour the button needs is simple. It should call setResult(1), where 1 means delete, with no data Intent, and then finish() the activity.

I will declare the listener as a named static nested class that holds the activity it was given. An anonymous inner class or a lambda would also work. The named class keeps the existing constructor-style call nearly unchanged and is easy to test directly. Holding the activity is fine because the listener only lives as long as the view. No other file changes, and anything else that refers to the `$1` name still needs a look. A test should check that a click on txtRight in delete mode leaves result code 1 and a finishing activity.